The audio host methods playAssetAt and playFile name their start-position argument yesSeconds, yet the value is a start offset in milliseconds. The name misleads callers about both meaning and unit. The parameter should be named for what it carries, with no change in behaviour.

Right now playAssetAt and playFile take a Long called yesSeconds. They unbox it with longValue() and pass it on to playAssetWithSeek or playFileWithSeek, whose parameter is already startTimeMs. The comment in playAssetAt says the value goes straight through as milliseconds. So the "seconds" in the name is wrong, and "yes" means nothing. Someone reading only the interface could reasonably pass seconds. The fix is to rename the parameter to startTimeMs so it matches the seek helpers it feeds. I prefer this to converting units, because the helpers and the comment both treat the value as milliseconds.

The AudioApi.Host interface declares the same parameter name, so I rename it there too to keep the declaration and the implementation consistent. The unboxing still throws NullPointerException on null, as the comment says. I leave that as it is, because this is only a rename. No test should see any change. If any test exists, it should check that a value given to playAssetAt or playFile reaches the seek helper unchanged, as a millisecond offset. Other vague names in the same pass are a separate matter: Prefs getters like getLong, and p0 and p1 in the login listener.